In the Robolectric test base, static state lives on between tests because the sandbox keeps it. The EventBus default instance therefore still holds the activities that earlier tests registered, and their subscribers can fire in later tests. Every test should start with a clean EventBus, the same way AppConfig is already reset.

The base class for app tests has an @After hook that does only one thing: it sets AppConfig.instance back to null, because AppConfig can be set up only once and the sandbox keeps static fields. EventBus has the same problem. Its default instance is static, and activities built in one test register on it. Nothing unregisters them when the test ends, so a later test that posts an event reaches stale activities. Some of the new tests already clear the bus in their own @Before using reflection. The base class should do it for everyone instead.

EventBus has no public reset, so I null out its private defaultInstance field through reflection. The next getDefault() then builds a fresh bus. The hook now does more than one job, so I rename it to resetStatics and let it throw Exception. Order matters with BaseApiTest: its @After unregisters from the default bus. JUnit runs subclass @After methods before superclass ones, so that unregister happens first and still finds its subscriber. A test should check that a second test no longer sees subscribers left by the first.